On the community management screen, tapping a menu entry does nothing. At least the 社群成员 (community members) entry should open the member management screen, so managers can reach it from this menu. Entries that have no screen in this app should stay inert.

Right now CommunityManageActivity builds a MultiTypeAdapter with a MenuItemViewBinder and a SectionHeaderViewBinder. The menu binder only sets the title and desc text, so rows have no click handling at all. The binder is shared code and shouldn't know about specific activities. So I'll give it a listener interface through its constructor and attach the click in onBindViewHolder on holder.itemView. The activity then decides what a tap means and passes a method reference. Putting an Intent inside the binder would tie it to this one screen. Deciding in the activity keeps the routing next to the list of entries it builds.

The routing keys on item.index. Only index 4, the member entry, has a target: CommunityMemManageActivity. Every other index should do nothing rather than crash or open a placeholder. The test should check two things. Tapping the first menu row under the 运营管理 header (the 论坛频道 entry) starts no activity. Tapping the next row starts CommunityMemManageActivity. The existing back-button assertion should stay intact.